The data-binding implementation classes register view IDs and included layouts as hard-coded integer literals. A literal that no longer matches the current resource table can silently bind the wrong view. The bindings should refer to resources symbolically, so they stay correct whenever resources change.

Today GridPagerBindingImpl fills its static idMap with bare integers such as 2131428728 and 2131427785, mapped to binding slots 1 through 4. These numbers are probably generated resource IDs. Nothing in the code says which view each one means, and if the resource table is regenerated they can drift without any compile error. The same pattern appears in FlowBindingImpl, RowHeaderBindingImpl, MainTabsBindingImpl and MainTabsLayoutBindingImpl. The main-tabs classes also pass the literal 2131624048 for the included layout_fake_dialog layout. I am replacing each literal with its R.id or R.layout constant, such as R.id.filterTabPagerViewPager, R.id.view2, R.id.tVHorizontalGridView and R.id.tvBaseFragmentTabPagerItem. To make those names available I am importing com.normedex.tyt.mobile.R.

The slot indices stay exactly as they are. Only the keys change, so each slot must get the constant that currently resolves to the old number. The literal 2131428728 appears in more than one class, so it maps to the same name, filterTabPagerViewPager, in each of them. A mismatch here would cause a wrong view to bind rather than a crash, and that is hard to notice. A test should inflate each layout and check that every binding field refers to the view with the expected ID. Any other binding classes that still use literals need a look too.